The outputs screen calls its connection-notice helper, the connectivity receiver and the application object by names that no longer match what those classes expose, so the screen no longer builds with them. I want the screen brought back in line with their current API without changing what it does. The lost-connection notice should still stop on resume and start on pause. Connectivity should still be rechecked only when a loss was recorded and the app is not in the foreground. Triggering a row and loading outputs and events should behave as before.

Right now `onResume` calls `helper.stopLostConnectionNotification()`. It then checks `helper.isLostConnection()` together with `!app.isInForeground()`, and if both hold it calls `ConnectivityStateReceiver.checkConnectivity()`. `onPause` releases the activity reference, calls super, and ends with `helper.startLostConnectionNotification()`. The row-tap handler maps kind 2 to "TriggerOutput" and any other kind to "TriggerEvent", then hands the id and type to `app.sendOutputCommand`. The loader calls `app.fetchOutputs` in two places: once with null for the whole view, and once per camera id it has not seen yet. The collaborating classes appear to have moved to shorter or more descriptive names, since other callers now use `addHandler`/`removeHandler` and `setCameraInfos`. This screen is still on the old spellings.

I'll switch to the matching calls: `helper.stop()`/`start()`, `isConnectionLost()`, `ConnectivityStateReceiver.checkConnection()`, `app.requestActivation(sourceId, type)` and `app.getOutputsAndEvents(...)`. The alternative is to keep the old names alive as forwarding methods. That would leave two spellings to maintain and would hide which one is current, so a straight rename at the call sites is cleaner. I'll still confirm the new methods exist with the same parameters and return types. In particular, `getOutputsAndEvents` should still return the `HashMap<String, List<List<CameraCommands.OutputDescriptor>>>` that `builder.addOutputs`/`addEvents` consume.

There is one trap here. The new name mentions events, but the per-camera branch must keep adding outputs only, while the null, whole-view branch adds both. I must not start calling `addEvents` there. The order in `onPause` and the foreground condition in `onResume` stay exactly as they are. A test should pin down four things: the helper is stopped on resume and started on pause; the connectivity recheck fires only when a loss is recorded and the app is not in the foreground; the kind-to-type mapping is unchanged; and per-camera fetches never add event rows.